The plenum attendance list always requests records for a fixed week, 2021-01-20 to 2021-01-26, whatever dates are picked on screen. Refreshing and loading more should fetch attendance for the start and end dates currently shown, so the list matches the user's chosen range.

Right now both refreshDara and loadMoreDate in PlenumAttendanceListPresenter call mModel.loadMoreData with the literal strings "2021-01-20" and "2021-01-26". The date selection on the screen has no effect, and the list can never show any other week. I want the presenter to ask the view for its current range. I'll add getStartTime and getEndTime to the view contract, implement them in the activity or fragment, and pass their values into both calls. Both paths have to read the same source. Otherwise refresh and load-more would page through different sets, which the existing comment already warns about.

Both calls sit inside the mView.get() != null check, so reading from the view there is fine. The view implementation still needs a look: what format it returns, and whether it gives sensible defaults before the user picks anything. Changing the dates should probably trigger a refresh from page one. A test should check that a refresh and a load-more pass the view's start and end strings to the model unchanged.